The search results list screen crashes when the server returns a row whose text cell is empty, for example a blank deadline or title. Parsing that response throws instead of showing the list. Separately, the first time results load, the total sent back in the follow-up request is doubled, and a per-response counter carries over from earlier responses. This produces wrong counts and paging on later requests. The list should show rows with empty cells as blank without crashing, and the total and count should reflect only the current response.

When a response contains "total=", the handler strips the headers, builds a DOM from the XML body, and walks each cell's "text" element. In every branch it calls getFirstChild() and then getNodeValue() on the result directly. A "text" element with no content has no child, so getFirstChild() returns null and the parse dies with a NullPointerException. The first branch already guards nodeValue1 != null after reading it, but it fails earlier, at the read itself and at the Log.e call, which cannot take a null message. In the deadline branch's else path, the code reads text1.getFirstChild().getNodeValue() a second time, so that crash point appears twice.

My fix is to guard the child node at each read rather than wrapping the whole walk in a try/catch. One empty cell should not throw away the rest of the page. In the first branch I keep null as the fallback, because the code that follows already skips null, and I log it through String.valueOf so Log.e never gets null. In the branches that pass the value straight into a Pattern matcher, call contains("td"), or call setTime, I fall back to an empty string. An empty string matches nothing, fails contains, and sets a blank time, which is the display I want. The else path can reuse nodeValue1 because it was read from the same node.

The counters have two problems. count is never reset when a new "total=" response arrives, so it probably keeps growing across responses. I reset it to 0 at the start of parsing. At the end, the block guarded by isFristGet == 0 runs total = total + total, which doubles the total. Nothing in that block flips the flag, so the doubling repeats on every response while the flag stays 0. The name suggests the block is meant to run only on the first load. So I set isFristGet = 1 there and leave total alone, so the value put into rowStr is the real total. I still need to check where else isFristGet and count are read or reset, such as on a new search or refresh, so the flag doesn't stay at 1 when a fresh first load should happen.

A test should feed a response with an empty "text" element in each cell type, including the title link, the deadline with and without a td tag, and the plain time cell. The list should build with blank fields and no exception. It should also check that after the first response the total in rowStr equals the parsed total, not twice that, and that count starts from zero on each new response.